For an all-day event, the exclusive end date in the event QR is found by adding a fixed 24 hours to the chosen end date. Across a daylight-saving change that can land on the wrong day, so DTEND is off. The end date should always move forward exactly one calendar day.

For all-day events, EventQrAction computes the exclusive end by making a new Date from endDate.time + 86400000, then formats it with a "yyyyMMdd" SimpleDateFormat. A calendar day is not always 86400000 ms. When the day after the end date starts in a different offset, such as on a daylight-saving switch, adding fixed milliseconds can stop short or overshoot. Formatted in the default zone, the result can show the same day or skip a day. I will instead use a Calendar set to endDate and call add(Calendar.DATE, 1). That follows the calendar's own day boundaries, so the date moves one day whatever the length of that day. I also need to import java.util.Calendar and update the comment to say "calendar day".

DTSTART and the timed-event branch do not change. The new behaviour depends on the default zone, which is the same zone the formatter already uses, so the two agree. A test should fix the default time zone to one with daylight saving. It should set an all-day end date on the day of a transition and check that DTEND is exactly the next date. A month-end or year-end case is worth adding as well.